The lesson loader's constructor takes a parameter of an unclear type named `y` from package `f.g.a`. It is really a Moshi JSON instance, and the parameter is oddly called `schedulers`. Readers and callers should see the real Moshi type, matching the other loaders and view models in the codebase.

Right now `LessonLoader` imports `f.g.a.y` and accepts a `y schedulers` argument, which it passes straight to the super constructor along with settings, the manager class, the API registry, the error handler and the context. Nothing in the name says what the object is. In fact it is the Moshi instance used for JSON. The same cryptic import appears in many sibling classes, including `TranslationLoader`, `PhraseLoader`, `CourseResourcesLoader`, `GlobalLessonLoader`, `BaseResourceLoader` and the `ShellStateModule` provider, so they all need the same switch to `com.squareup.moshi.Moshi`.

I'll change only the import and the parameter type and keep the parameter name `schedulers`. That keeps the edit mechanical and consistent with the other files, even though the name is misleading. The superclass constructor and the dependency-injection bindings must accept `Moshi` as well, otherwise this won't compile, so those still need checking. Compiling is the main guard here. An existing test like `ObjectDiskStorageTest` should build a real `Moshi` through its builder, and subclasses of this loader should still construct.